When every device in a group of the share-device list gets ticked, the adapter in ShareDeviceAdapter tells its host screen by sending the bare number 278 as the message type. The plain "one child selected" case already goes through a named constant. The raw literal is hard to read and easy to get wrong, and it can silently stop matching what ShareDeviceToFriend listens for. The all-selected notification should be tied to the value the receiving screen actually handles. That way the group checkbox stays in sync when its last device is selected.

In ShareDeviceAdapter the same block appears in five child-click handlers. It puts the group's selection array into selectedGroup, then checks whether array.size() equals getDevices(groupPosition).size(). If it does, it calls sendMessage(null, 278). Otherwise it calls sendMessage(null, TAG_CHILD_SELECTED). So the partial case uses a symbolic name and the complete case uses a magic number. The receiver, probably the ShareDeviceToFriend screen, has to switch on 278 to mark the whole group as checked. Nothing in the adapter links that number to the receiver's value.

I want all five sites to send ShareDeviceToFriend.TAG_CHILD_ALL_SELECTED. The message code then lives in the class that consumes it. I could add a local constant next to TAG_CHILD_SELECTED instead. But that would only copy the number into a second place, and it could still drift from what the handler switches on. Referencing the receiver's constant keeps one source of truth. I still need to check that ShareDeviceToFriend declares TAG_CHILD_ALL_SELECTED, that the adapter can reach it, and that its value is what the handler expects. If the value is not 278, the behaviour changes on purpose to match the handler, and I should confirm the handler's switch covers it. The comparison and the else branch stay as they are.

There are edge cases. If a group has no devices, an empty array would equal a size of zero, but a click always adds an entry first, so that probably can't happen. A test should tick every child of a group one by one. It should check that the last tick sends TAG_CHILD_ALL_SELECTED and that the host then marks the group as checked. Earlier ticks should still send TAG_CHILD_SELECTED. The test should cover each of the five handler paths.